The inbox listing has two ways to filter. One is the refine sheet. The other is a plain choice dialog, used when the refine sheet preference (`InboxFilterCase.REFINE_SHEET`) is switched off. Current tests only cover the refine sheet. Nothing checks that, with the sheet off, tapping the filters button in the app bar opens the plain list and that picking an entry filters the list. A regression there would go unnoticed. I want a test that pins down this path for the sent requests list, including that the chosen option gives the matching server results.

The test class already drives the refine sheet through its `refine(...)` helper. The helper takes a screen, a starting list type and a radio button id, such as `R.id.radio_sent_refine_viewed`. It then checks the expected list type and the analytics labels. All of that assumes the sheet is on. The filter use case reads a boolean preference, `InboxFilterCase.REFINE_SHEET`, and probably falls back to an `AlertDialog` with a simple item list when the flag is false. That branch has no coverage, so a broken item-to-filter mapping would ship silently.

I won't extend `refine(...)` because it is tied to radio ids in the sheet layout. Instead I add a separate test, `withTheSheetOffTheFiltersAreAPlainChoice`. It first writes false for the flag through `AppPreferenceHelper.getInstance(RuntimeEnvironment.getApplication())`. Only then does it host the requests screen on `sent_all` in the "appbar" mode, so the flag is in place before the fragment reads it. Next it waits for the first load to produce ids, then clicks `btn_filters` in `binding.headerbar`. The dialog may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` reports it is showing rather than reading it right away.

Then I cast that dialog to `AlertDialog` and call `performItemClick` on its list view at position 2. The test asserts that the listing's ids end up equal to `server.ids(sent_not_viewed)`. This pins both that the plain dialog is what appears and that its third entry maps to the "not viewed" sent filter. If the option order changes, this test should fail, which is intended. One thing to check is that the preference write does not leak into other tests. Robolectric probably gives each test a fresh application, but I should confirm the helper does not cache the value in a singleton across tests. The new imports are `AlertDialog`, `AppPreferenceHelper`, `InboxFilterCase`, `RuntimeEnvironment` and `ShadowDialog`.